The inbox code is full of casts: the shared notification response is cast to InboxNotificationResponse at every use, and the current context is cast to LifecycleOwner before observing the active colour. These casts hide type mistakes until runtime. The shared state should carry proper types so callers need no casts.

Today the adapter observes InboxRequestData.activeColour by force-casting GetCurrentContext.context!! to LifecycleOwner. If that context is ever not a LifecycleOwner, the cast fails at runtime instead of at compile time. The fragment and PushHandle repeat `as InboxNotificationResponse?` on reads of inboxNotificationResponse.value. The fragment also casts `it.notifications` to `ArrayList<NotificationEvent>?` before calling submitList. The cause is loosely typed shared holders, not the call sites.

So I am tightening the declared types at the source rather than adding safer casts. Once GetCurrentContext.context is probably typed as a lifecycle-owning activity, I can pass it straight to observe and drop the LifecycleOwner import. The response LiveData and its notifications list also need concrete types, which lets the fragment lose its InboxNotificationResponse and NotificationEvent imports. The null behaviour stays the same: `!!` on the context remains, and elements stay nullable, as `it?.notificationId` shows. A compile check is the main test. A quick run should confirm that the colour still applies and that deleting and selecting items still works.